The live camera image, which uses the external texture in slot 5, misbehaves. Its clamp and filter settings do not seem to take effect. After switching drawing styles, which reloads textures through textureload, the camera feed can go blank or show garbage. Switching styles should leave the camera texture intact, and its sampling settings should actually apply, so the preview keeps working.

In the setup code, glGenTextures creates the 11 names, and glTexParameteri is called right away on the GL_TEXTURE_EXTERNAL_OES target for wrap S/T and min filter. Texture[5] is bound to that target only later, after the loadTexture calls and just before reloadimage. Texture parameters apply to whatever is bound to the target at call time, so these settings land on nothing useful and never reach the camera texture. The fix is to bind Texture[5] to the external target first and then set the parameters. The bind later on becomes redundant, but I have to check that none of the loadTexture calls change the external binding. They probably bind GL_TEXTURE_2D, which is a separate target.

The second problem is in textureload. glDeleteTextures(4, Texture, 5) deletes indices 5 through 8, and index 5 is the camera texture. After a style change the external texture name is gone, while the rest of the app still uses it. The offset should start at 6, so the style slots are freed and slot 5 is left alone. That range now covers 6 through 9, which includes chalk (8) and craytex (9), both loaded at init. I need to confirm that the textureload branches reload every slot they delete, including those two. A useful check is to switch styles several times and confirm the camera preview keeps rendering with edge clamping.